The weekly reward screen's calendar has two tile views, DailyRewardView for the regular days and DailyRewardFinalView for the seventh day. Callers have to tell them apart to fill them. Both tiles should be fillable the same way from a day's reward, so the screen can treat all seven days uniformly.

Right now DailyRewardFinalView and DailyRewardView each declare their own setUpView(reward: DailyRewardModel.Reward) as a plain member. Nothing ties the two signatures together, so code filling the calendar has to know which concrete view it holds for a given day. The final tile shows only the check mark for CHECKED and the diamonds icon otherwise. It first makes the title and subtitle visible, then lets availability and type hide them again. None of that logic needs to change.

I want a small contract in DailyRewardModel, a Tile interface with setUpView(reward), that both tiles implement. Both views then override it, and the bodies stay as they are. A shared base class is the obvious alternative, but the two views share no layout or binding, so an interface fits better. The Reward model also gains a day index and a claimed flag, both with defaults, so existing constructions still compile. The activity's showRewards moves to DailyRewardModel.Reward, and the new view model builds the seven days. A test should check that each day 1–7 reaches the right tile and that claimed days render as CHECKED.